In setFloatballVisible, the local holding the stored "thefirstTime" value is named `aa`, and the result of `isFastClick()` is kept in a throwaway boolean `bb`. These names say nothing about their purpose. The logic should read clearly, with no change in behavior.

Right now the method reads "thefirstTime" from `informations` with an empty default and stores it in `aa`. If it is empty, the code treats this as the first run, so it calls `setFloatPermission()` and stamps `lastClickTime`. If it equals "0", it puts `isFastClick()` into `bb` and branches on that: the empty branch is taken when it is a fast click, and the else branch handles the case where 12 hours have passed. The names `aa` and `bb` hide all of this. I'll rename `aa` to `firstTime`, which matches the preference key, and call `isFastClick()` directly in the condition, since `bb` is never read again.

This is a rename and one inlined call only. The string comparisons, the call order, and the empty if-branch all stay the same. I'm not reworking the empty branch into a negated condition here, so the edit stays purely cosmetic. `aa` and `bb` are locals, so nothing outside this method needs to change. A quick check that the first-run and "0" paths still reach the same calls is enough.